Our Robolectric dialog tests click buttons with performClick() even when a button was never laid out or would be invisible on a real phone screen, so a dialog that pushes its buttons off screen still passes. We want these tests to prove each button is actually laid out and visible on a typical phone-sized screen before clicking it.

Right now PermisonfordisplayTest opens the grant-permission dialog through onRequestPermissionsResult and immediately calls performClick() on laterGrant, and later on doGrant. performClick() fires the listener no matter what the view's size is, so a button that ends up with zero width, because the layout is squeezed or clipped, still counts as clickable. The default Robolectric screen qualifiers also probably don't match the phone we care about, so any layout check needs a fixed device configuration to mean anything.

I'm pinning the test class to a concrete phone profile with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Before each click I call Host.idle() so pending layout passes run, then assert that the button's getWidth() is greater than zero. Checking only isShowing() or the visibility isn't enough, since a view can be VISIBLE and still measure to nothing. The same pattern has to go into RingdroidEditActivityTest for save_make_default and into VoiceAndTrendingTest for btn_okay and btn_cancel, so every dialog click is checked the same way.